The view binding classes, the chats-screen loading binding among them, reference layout and view IDs through a holder called ResourceIds2 rather than the module's generated R class. These bindings should use the R class that the build generates for com.dordavel.channel.plugin.android, so their IDs match the real resource table and they stay consistent with the project's resource handling.

ChViewChatsScreenLoadingBinding inflates its layout with ResourceIds2.layout.ch_view_chats_screen_loading. In bind, inside the missingId block, it looks up the GlobalNavigation child with ResourceIds2.id.ch_gnbChatsScreenLoading. It is unclear what ResourceIds2 is. Whatever it is, it is a second source of IDs beside the generated R, and if its values ever differ from R's, inflation or findChildViewById would resolve the wrong view. The fix is to import com.dordavel.channel.plugin.android.R and point both the layout reference and the id reference at R.layout and R.id. The rest of the file, the cast to GlobalNavigation, the null check and the break, stays as it is.

The same swap is needed in every sibling binding: chat title loading, the loading item, command name, toggle button and the others. One of them, ChHolderFullScreenMediaBinding, also implements an unclear interface a_2 and should implement androidx ViewBinding instead. I also need to check that R actually declares every referenced name. A useful test inflates each binding and asserts that bind finds its children without throwing the missing-id exception.